The flow-building helpers used by the pack action mapper take a trailing or middle argument that is always passed as null and carries nothing. Their constructors are being cleaned up across the action handlers to drop that empty slot. This mapper still calls the old shapes for the error handler and the pack list, pack expiry and loading-state flows, so it no longer matches and will not build. Please bring its call sites in line. Every action should produce exactly the same flows, start emissions and error handling as it does today.

Today the mapper handles six cases. The purgeExpired, collectFilter and loadPacks actions each build a flow, attach an onStart emission and wrap it in catch_ with a CollectErrorHandler that gets viewState, a null, and an integer variant: 1, 0 and 2. The comment says each branch gets its own handler variant this way. OpenPackSilently builds a PackExpiryFlow with this, the action, viewState and a trailing null. Its errors go to CollectErrorLambda(null, 1), and it has no onStart. Reveal and the reveal-all branch return plain or empty flows. Anything else throws.

The need comes from the constructor cleanup across the handlers. In sibling handlers, collectors such as TakeActionCollector, VeltaRexStateEmitter and FlowStartCollector are already built without their trailing null. That null slot is probably an unused continuation placeholder. CollectErrorHandler, PackExpiryFlow, PackListFlow and LoadingStateFlow are losing the same slot, so this file has to drop the null from those four calls. I could keep extra overloads that still accept the null. That would leave two ways to build the same thing and hide the dead argument, so it is cleaner to fix the call sites.

The main risk is argument position. When I remove CollectErrorHandler's middle null, the variant integers must stay 1 for purgeExpired, 0 for collectFilter and 2 for loadPacks, and viewState must stay first. CollectErrorLambda(null, 1) is not part of this cleanup: other handlers still call CollectErrorLambda(null, 7) and (null, 6). So I leave it as it is, null included. PackExpiryFlow keeps its order of this, action, viewState. The onStart emitters EmitCollectStateLambda and EmitSourceLambda already take only viewState and need no change. Whether the same null removal reaches other handlers not yet updated still needs a check.

A test should show that each recognised action still maps to a flow with the same onStart behaviour. An error thrown inside purgeExpired, collectFilter and loadPacks should reach CollectErrorHandler with variant 1, 0 and 2. OpenPackSilently errors should still reach CollectErrorLambda, and an unmatched action should still throw.